If a screen attaches its own scroll listener to XListView, for example to react to scroll position or to pause image loading while the list is flinging, the list stops loading more items when the user reaches the bottom. The outside listener replaces the list's own one. Callers should be able to watch scroll events, and load-more on reaching the end should keep working as before.

Right now the constructor registers the view as its own scroll listener through setOnScrollListener(this). Its onScroll starts loading more once totalItemCount is greater than the header plus footer count and firstVisibleItem + visibleItemCount reaches totalItemCount. Because AbsListView holds only one listener, any later setOnScrollListener call from a caller replaces the list itself, and load-more quietly stops working. I don't want to make callers remember to chain back to the list. Instead I override setOnScrollListener so it only stores the caller's listener in a field, and the constructor registers the list itself through super.setOnScrollListener. Then both onScrollStateChanged and onScroll hand each event on to the stored listener, after the list's own handling.

Some edge cases. Passing null should clear the outside listener without unhooking the list. The constructor must call super; otherwise the override stores this as the outside listener and never registers it with AbsListView, so no scroll events would reach the list. A test should attach a listener, scroll to the end, and check two things: load-more still fires, and the listener receives both callbacks. Existing callers that set listeners elsewhere probably need a quick look.